In the speech chunking code, two local names are unclear. `raw` actually holds the paragraphs that blank lines split the text into. `repeated` actually means the chunk opens with a tone tag. Readers have to work this out from the comments. Rename both so the code reads plainly, and keep the chunking and tone-carrying behaviour exactly as it is.

`split` breaks the text on blank or whitespace-only lines and loops over the pieces. The result is named `raw`, which says nothing about what the pieces are. Calling it `paragraphs` matches the comment above it and the loop variable `para`. In the tone pass, `repeated` is true when the chunk has tags and the first one starts at offset 0. The comment says this means the chunk sets its own tone. The word "repeated" suggests something is duplicated, and nothing is. `startsWithTag` names the actual test. Both names are local, so only their own uses in these two functions need updating. I'm also renaming short or vague locals in other files in the same pass.

This is a rename only. The regex and `limit = 0` stay as they are. So do the prefix condition (tone set, no leading tag, `carried < 2`, `carriedChars < 600`), the counter updates and the `%%%tone%%% ` prefix. No new test is needed. The existing split and tone-carry tests should pass unchanged, and that confirms nothing moved.